The cross-line editor screen no longer compiles against the media settings service. The service's callbacks for saving cross-line regions, starting an RTSP session and switching motion off expect a failure interceptor typed on a nullable Void. The fragment still passes interceptors typed on a non-null Void, and it overrides onSuccess with matching non-null types. Saving regions, verifying the RTSP password and closing a motion window need to build and behave exactly as they did before, with the editor aligned to the service's current signatures.

Today the fragment creates anonymous FailureInterceptor<Void> objects in three places. One goes to setCrossLineRegions and closes the screen on success. One goes to startRtspSession and handles error 3036 and other codes in onFailure. One goes to setMotionSwitchOff and overrides nothing. The service interface declares startRtspSession and setCrossLineRegions with a callback of FailureInterceptor<Void?>. Kotlin generics are invariant unless declared otherwise, so FailureInterceptor<Void> is probably not accepted where FailureInterceptor<Void?> is expected, and that mismatch is the compile error. I'd rather not loosen the interface, because other callers already match it. The fix belongs on the caller side: the type argument becomes Void? in all three places, and the onSuccess overrides take HttpResponse<Void?>? so they still override the base method.

The interface also now takes a nullable DeviceChannel and nullable user name and password for startRtspSession, and a nullable DeviceChannel for setCrossLineRegions. That fits this fragment, which passes mediaChannel and deviceAccount from safe-call chains, so I don't add any null checks here. setMotionSwitchOff's signature still needs a look to confirm it takes Void? too. I'm changing it the same way so the three stay consistent. The onFailure overrides take HttpResponse<*>? and don't change.

Behaviour must stay the same. A successful save hides the loading indicator, shows the saved toast and closes the screen. A failed save leaves the editor open with its edits. RTSP failure 3036 still shows the password error, and other failures still show the service's message for the code, with -1000 used when there is no response. A test or a compile check should confirm that the module builds and that these onSuccess paths are still reached. That proves the overrides really override and are not new overloads.